The preference wrapper class has private write helpers whose names end in an unexplained "2" (putString2, putBoolean2, putStringSet2, putLong2). The suffix suggests that an older or alternate version exists somewhere, which is not the case, and it makes the setters harder to read and search. Similar stray suffixes appear in a couple of presenters. I want these helpers to have plain, descriptive names that match the SharedPreferences calls they wrap. Stored keys, values and behaviour must not change, so existing users keep their saved settings after updating.

Right now every public setter in UserPreferences writes through one of four private helpers: putString2, putBoolean2, putStringSet2 and putLong2. Each one does the same thing: it opens an editor on preferences, puts a single key/value pair, and calls apply(). The "2" suffix means nothing. There is no first variant for it to be told apart from, so a reader is left looking for one. The helpers are also scattered. putLong2 sits in the middle of the class next to the timestamp setters instead of beside the other helpers, but moving it is not what I'm after here.

The fix is simply to rename each helper to the name of the Editor method it wraps: putString, putBoolean, putStringSet and putLong. I could inline preferences.edit().putX(...).apply() into every setter and drop the helpers altogether. That would repeat the same chain about a dozen times, though, and the helpers are a reasonable seam. Keeping them with honest names is the smaller and clearer change. All four are private, so no code outside this class can call them, and the only callers to update are the setters here: setPlayWelcome, setGcmRegistration, setFriendsSecretToken, setSecretToken, setAccountType, setAutoLogin, setNotifications, clearNotifications, setTemplateTimestamp, setServerTimestamp and setDormantAssetList.

Before renaming I need to confirm the class has no other method with the same name and parameter types, for example a putString(String, String) that writes through the shared editor near the top of the class. Such a method would cause a compile-time clash. The types in play are distinct: String, boolean, Set<String> and long. putBoolean(String, boolean) and putLong(String, long) cannot resolve to each other for the arguments used, so overload resolution should stay unambiguous. The key strings and the values passed in must stay exactly as they are, because renaming a key would orphan data users already have on disk.

The same cleanup is worth doing elsewhere while I'm at it. ChatPresenter has a public getUpvoteType2, and VipPayGatePresenter has a private getPrivacyUrl2 used by openPrivacyPage. Since getUpvoteType2 is public, I still need to look for its callers across the project and update them together. Other files probably carry similar suffixes and need the same check.

Behaviour should not change at all, so the tests belong at the level of the public setters and getters. Setting a secret token, an account type or auto-login should round-trip through the matching getter. setNotifications(null) should still store an empty set, not leave the key unset, so the getter never falls back to its default. clearNotifications should likewise leave an empty set behind. The template and server timestamps should read back as the same long values.